The factory that builds a DeepLinkRouter through AppModule.provideDeepLinkHandler, and other generated-style factories like it, declare their dependency sources and their own supertype with the unclear type e.a.a_2 instead of the standard javax.inject.Provider. This makes the binding code hard to read and trace, and it does not line up with the Provider contract that dependency-injection code normally expects. These factories should be typed against javax.inject.Provider throughout, with no change to what they produce or how they are wired.

Right now DeepLinkRouterFactory implements a_2<DeepLinkRouter> and stores two a_2 sources, one for DeeplinkIntentBuilder and one for AnalyticsTracker. Both the constructor and the static create() take those same a_2 parameters. It holds the AppModule, and its class comment points at provideDeepLinkHandler as the module method to follow when tracing the binding. Nothing about how it builds the router is wrong. The only problem is that a_2 hides intent: anyone reading it has to guess that it is a provider abstraction with a get() method.

My plan is to change only the types. I replace the e.a.a_2 import with javax.inject.Provider and use Provider<T> in the implements clause, the fields, the constructor and create(). The field names and the order of parameters stay as they are, so callers that pass sources in by position are unaffected. I am not going to add an adapter or keep a_2 as an alias. Sibling factories such as ChatActivityPresenterFactory, AccountPresenterFactory and AccountServicesFactory2 are moving to Provider in the same way. If a_2 lingered in one place, callers would end up holding mixed types. Whatever builds these factories and passes sources into create() has to hand over Provider instances. I still need to check those call sites, along with any class that implements a_2 directly, and whether a_2 can be deleted once nothing references it.

A test should build DeepLinkRouterFactory from stub Providers and confirm that get() returns the router from the module method. It should also confirm that the DeeplinkIntentBuilder and AnalyticsTracker sources reach the module method in their current positions. Beyond that, I expect the proof to come from a clean compile of the whole dependency graph.